The binding classes map view ids to slots using hard-coded numeric literals such as 2131362005. These literals break silently whenever resource ids are renumbered, and nobody can tell which view they mean. Each such id should refer to its named resource instead.

In CommentReplyBindingImpl, the static sViewsWithIds table maps raw integers to binding slots. The constructor probably casts the views by slot, so a stale literal would bind the wrong view or null, with no compile error. Slot 7 holds 2131362005, which I know to be the bottom empty view. Writing R.id.bottom_empty_view makes the intent readable, and the id stays valid across resource regeneration. The class doesn't import com.skt.jumpvr.R yet, so I need to add that import.

I'm doing this one entry at a time, as in the other binding classes, rather than rewriting the whole table. An id should be replaced only after I've confirmed its resource name, and the other literals here still need that check. The slot number itself must not change. A test should inflate the layout and check that the view in slot 7 is the one with id bottom_empty_view.